When saving the final picture fails, the app still says "Saved in Gallery" and then refuses any further save attempt, so the user believes the photo exists when it does not. A failed save should say the picture was not saved and leave the user free to try again.

At present onSaveFinished always dismisses the dialog, shows "Saved in Gallery" and sets isSaved to true, whatever happened while writing the file. After one failed attempt, every later saveDrive click only shows a toast. The fix I'm making is to have the background save record whether it actually succeeded in a saved flag, show "Pic is not saved" when it did not, and set isSaved to that flag. Clearing isSaved only on failure keeps the existing "save once" behaviour for a successful save. The share path has the same flaw: when writing fails it still attaches the URI and shares. It should toast the same failure text and return early.

The test in FinalSaveTest forces a failure by putting a plain file where the app folder should go. The first click should produce the failure toast. After the blocking file is deleted, a second click must write exactly one jpeg with the timestamp name. That pins down both the message text and the retry.